This screen's view binding still finds its child views through our own helper in app.views, not through the view binding library's standard child lookup. Other bindings in the app are being moved to that same library call, so this binding should be too. The goal is one lookup used everywhere, so bindings behave the same way and the in-house helper can eventually be retired. What the binding returns and how it reports a missing view must not change: the same views and types, checked in the same order, with the same id named when one is absent.

Right now the bind routine for the main screen works through a labelled missingId block. Before each lookup it sets the id variable, calls ViewLookup.find on rootView, and breaks out if the result is null. Views that come from included layouts are then wrapped with their own binding's bind method, for example ProfileDetailBinding, GuidelineRowBinding and SettingsRowBinding. Widgets are cast straight to their concrete type, such as LinearLayoutCompat, ConstraintLayout, CardView, ImageView or AppCompatTextView. The comments in the file spell out what depends on this structure. The id is reassigned right before each lookup so the failure path names the right view. actionBar is looked up in parameter order, not field order. summaryCard, titleText, subtitleText, counterText and panelDivider read ids with the main prefix. After the break, the code probably builds the missing-view message from whatever id holds at that point.

The need is consistency, not a bug in this file. The other bindings are converging on ViewBindings.findChildViewById from androidx.viewbinding. MainActivityBinding and DetailScreenBinding5 are dropping a ViewFinder helper, and ContentScrollBinding is moving off ViewBindings.findChildView. This file is the one still using app.views.ViewLookup. Keeping a private lookup alive for a single binding means two code paths that can quietly differ.

So I will change only the lookup call, at every site, and swap the import from app.views.ViewLookup to androidx.viewbinding.ViewBindings. I am deliberately not restructuring anything. It would be easy to fold the repeated id / lookup / null-check triples into a loop or a helper, but the comments show that the order of lookups and the per-lookup id assignment are part of the observable behaviour. A refactor could change which id is reported when several views are missing. I also won't use rootView.findViewById directly. The rest of the codebase is standardising on the library call, and matching it keeps all the bindings uniform.

The main edge case is whether ViewLookup.find matches the library's semantics. As far as I understand, findChildViewById searches the descendants of a ViewGroup and returns null if it finds nothing. I still need to check what ViewLookup.find does. Does it also match the root itself? Does it handle a root that is not a ViewGroup? Here rootView is cast to SwipeRefreshLayout further down, so it should be a ViewGroup, but I want to confirm nothing relied on the root matching one of these ids. The casts stay as they are, so a view of the wrong type will still fail with ClassCastException rather than be reported as missing. That is the same behaviour MainActivityBinding documents for its own cast.

Beyond this file, I need to confirm the androidx viewbinding dependency is on the classpath for this module. I also need to search for any other callers of ViewLookup before deciding whether the helper can be removed. The remaining bindings not yet converted probably need the same treatment.

A test should inflate the main screen layout, bind it, and check that every field is non-null and has the expected type, including the included-layout bindings. It should then remove a single view, for example mainPanelDivider, and assert that the failure message names exactly that id. Next it should remove both actionBar and a later view such as settingsRow, and check that actionBar is the one reported, since its lookup comes first. Finally it should check that the main-prefixed ids still resolve to the renamed fields, so summaryCard and titleText come from mainSummaryCard and mainTitleText.